The MonthlyTicketRankPresenter still reads its base URL from the old `com.iqiyi.acg.config.ApiConfig`, while callers across the app are moving to `ServerConfig` for endpoints. This presenter should resolve its base URL through `ServerConfig`, so server address configuration lives in one place.

Right now the constructor builds two Retrofit-style services, `TicketApi` and `ComicRankApi`, through `AcgApiFactory.create`, and both get their base URL from `ApiConfig.getBaseUrl()`. The same migration is happening in the other rank presenters, the collection controllers, the ad controller and the vtuber code. Each of them switches to `ServerConfig.getBaseUrl()`, `ServerConfig.getBaseUrlHome()` or `ServerConfig.getDefault()`. If this presenter is left on `ApiConfig`, the monthly ticket rank keeps a second source for its host. It would also break once `ApiConfig` goes away, which is probably the intent.

The fix is narrow. I swap the import and point both `create` calls at `ServerConfig.getBaseUrl()`. I keep `AcgApiFactory.create` as it is rather than touching the factory. I still need to check that `ServerConfig.getBaseUrl()` returns the same value `ApiConfig.getBaseUrl()` did, including any debug or test environment switching. A test should check that both APIs built here target that base URL.